The upload path always PUTs files to a hard-coded Aliyun virtual-hosted address built from the STS bucket and region. We need the OSS object address to come from app configuration, so a different endpoint form can be used without touching upload code. The default should still give the current bucket.region.aliyuncs.com/key layout. While in here, the confirm call should send the object key under the request field name `objectKey` instead of `ossKey`, to match the renamed request model.

Right now OssUploader.upload builds `host` by joining sts.bucket, sts.region and "aliyuncs.com", then makes the https URL from host and objectKey. The endpoint is fixed in code. Any other address form, such as another domain or path-style addressing, means editing the uploader. The header comment in step 4 says the same thing.

I'll give the constructor a plain String template, ossObjectUrl. Its positional slots are %1$s for bucket, %2$s for region and %3$s for objectKey, and upload fills it with String.format. I'm injecting a value rather than reading resources inside the class because the class only deals with an HttpClient factory and UploadRemote. A String keeps it free of Android and easy to test. The DI module reads R.string.oss_object_url from the Context and passes it in. That module also has to use the real parameter name, ossClientFactory, since the call site currently passes `httpClientFactory`. Positional indices let a template use the values in any order or leave some out.

Some edge cases. The signed canonical resource is still built from /bucket/key as before, so a template that changes the path layout could make the signature disagree with the request path. That needs a look, and a comment warning about it would help. A template with fewer slots is fine with format, but a stray `%` would throw. The default resource value has to match the old form exactly. ConfirmRequest's field is now objectKey, so the confirm call changes to match, and any serialization name should be checked against the server contract. A test should use a fake HttpClient engine and pin the request URL for a given template, bucket, region and key. It should also check that confirm gets the same objectKey and sha256.